The two-thumb seek bar has several problems. Once the thumbs meet, the dragged thumb sticks to the other one and cannot be pulled back. A single fast move can push one thumb past the other. In circle mode, when both thumbs sit on the same spot, pressing to their right always grabs the left thumb, so the range cannot widen to the right. A bar created in code gets no default settings. The right image thumb's bounds use the left image's height. The first drag after a press judges its direction against a stale position. All of these should behave correctly.

In the move handling, each thumb is limited by a conditional that looks at the thumb's previous position rather than the new touch. For the left circle thumb, leftCenterX becomes rightCenterX whenever leftCenterX - rightCenterX >= 0, and otherwise it becomes the clamped touch. This causes two bugs. Once the centers are equal, the condition stays true, so the thumb remains pinned even when the finger moves back left. And if the thumb was still left of the other one, the edge-clamped touch value is taken without any check against the other thumb, so one large jump lands it past the right thumb. The right thumb and both image branches have the same shape, with rightCenterX, leftBitmapLeft and rightBitmapLeft.

The fix is to clamp the new value itself. The left thumb takes Math.min of the other thumb's position and its clamped touch position. The right thumb takes Math.max. That lets the thumbs meet, never cross, and separate again as soon as the finger reverses. I keep the existing edge clamps, thumbRadius and the shadowRadius-adjusted right limit in circle mode and the half-bitmap limits in image mode, as the second argument. In image mode, leftBitmapRight and rightBitmapRight still come from a comparison, but that comparison now runs after the left edges have been clamped, so equality correctly selects the other bitmap's right edge.

Stacked circle thumbs cause a separate problem. resolveActiveThumb breaks ties toward the left thumb, and with equal centers the distances are always equal. A press to the right of the stack therefore picks 16, and the left thumb cannot move right past its partner, so nothing moves. I add one case: in circle mode, when leftCenterX equals rightCenterX and downX is greater than that position, choose 17. A press to the left, or exactly on the stack, still picks the left thumb. I leave image mode's nearest-edge rule alone, because it measures to the outer bitmap edges and behaves differently. The doc comment needs to describe the new exception.

The single-argument constructor never calls initAttributes, so a bar created in code probably starts with zeroed sizes and colors. Calling initAttributes(context, null) there matches the other constructors, assuming it copes with a null attribute set. I still need to check that it does. In the measuring code, rightBitmapBottom is taken from leftBitmap.getHeight(), which is wrong whenever the two images differ in height. It should come from rightBitmap.

The direction-based branch compares touchX with lastTouchX, but lastTouchX is only updated on moves. The first move after a new press is therefore measured against where the previous gesture ended, and can pick the wrong thumb. Setting lastTouchX to downX on ACTION_DOWN fixes this, and the comment there should say it holds the previous move's x or the press's x.

Tests should cover these cases. Drag the left circle thumb onto the right one, then back left: it must follow the finger. Send one move event far past the other thumb: the two must end up equal, not crossed. Do the same for the right thumb and in image mode. With stacked circle thumbs, a press to their right must pick 17, and a press to their left or exactly on them must pick 16. A bar built with only a context must have non-default sizes from initAttributes. With image thumbs of different heights, rightBitmapBottom must equal the right bitmap's height. The first move after a press must judge direction from the press point.